The main page binding reserves more view slots than its layout appears to provide. Because of this, the later header fields (the app bar, several text views, an animator and a couple of plain views) probably end up null or point at nothing real. Any code that touches them can then fail or quietly do nothing. Every field the binding exposes should refer to an actual view in the inflated page.

Right now the view-only constructor calls ViewDataBinding.mapBindings with a count of 37. The full constructor then reads array[25] through array[36] for its trailing arguments: a TextView, the AppBarLayout, more TextViews, two plain Views and a ViewAnimator. As far as I can tell, the page only has views for the first 25 slots, indices 0 to 24, with the ViewPager at array[24] last. The upper slots are probably never filled, so those fields come back null. I'll set the count to 25 and point each trailing argument at the in-range index that holds the view it means to reference. The app bar becomes array[1], one of the Views becomes array[5], the ViewAnimator becomes array[4], and so on.

Several of the new indices are already used earlier in the same constructor call. array[14], [15], [16], [18] and [21] are cast to AppCompatTextView there and now also to TextView, array[4] is a ViewAnimator both times, and array[3] is a ConstraintLayout that is also passed as a View. Each view is cast to the same class or a supertype, so the casts hold, but two fields will now alias one view. Indices 1, 5, 17, 19 and 20 are new, and I still need to check their types against the layout's tags. sViewsWithIds likely has to agree with the new numbering too. A test should inflate the page and assert that every trailing field is non-null and is the intended view.